Several screens build their composable content lambdas from separate, unclearly named multi-purpose lambda classes. In the grade list this is a3.a_2, in the file grid it is a3.a_2, and in the PDF page viewer it is pdf.PdfPagesContent. All of them dispatch on an integer tag. These should be consolidated into one clearly named lambda class so the code is easier to follow and maintain.

In GradeListContent, when the formula list is not shown, the selected-header item is built as a3.a_2 with tag 2, the error state and this.coefficientList, then wrapped in d1.f_2 and passed to w.i_2.n. GridContent uses a3.a_2 with tag 4 for its item list. DocumentViewerKt uses pdf.PdfPagesContent with tag 1 for the page list. These appear to be the same shape of tag-dispatched lambda living in different places. I want one home, app.pdf.ui.PdfViewerLambda, that holds every branch.

For each call site I just swap the constructor and keep the tag and arguments exactly as they are, so behaviour shouldn't change. I'm keeping the tag-based dispatch rather than splitting it into separate classes to keep the change small. I'll also drop the now-unused PdfPagesContent import in DocumentViewerKt. Other callers of a3.a_2 and PdfPagesContent probably exist and still need a look.

Tag numbering is the risk. Tags 1, 2 and 4 must select the same bodies they did in the old classes. A test or screenshot check should confirm the grade header, the grid items and the PDF pages render unchanged.